The ad record keeps the reward credit amount in a field called createTime, and the presenters pass it around as adId. The dialogs then show and submit getCreateTime() as the reward. The names hide what the value really is and invite mistakes, such as treating it as a timestamp. The field and its accessors should be named for the reward credit amount.

In AdRecord, createTime sits beside showTime, loadTime and clickTime, but it behaves differently. The time getters divide by 1000, while getCreateTime() returns the raw value. The class comment only notes that difference. The presenters take a long they call adId, store it with setCreateTime, and reseed any record they recreate in onVideoStart or onAdShow. CreditAdDialog dismisses itself when getCreateTime() is zero, formats the value as "+…Credits", and passes it to setReward. So the value is really a reward credit count. The names createTime and adId both mislead, and adId also clashes with the record's own String adId. I plan to rename the field to rewardCredits, with getRewardCredits/setRewardCredits and a matching reset().

Converting the value is not an option. The dialogs already depend on it being returned undivided, so only the names change. Every caller has to move in step. That means the three presenters and their constructor parameters, CreditDoubleRewardPresenter's super call, CreditVideoAdDialog, and CreditAdDialog's zero check, display and submission. A test should confirm that the value passed to a presenter constructor comes back unchanged from getRewardCredits() and that reset() sets it to zero.